The Chara HUD (and its intro backdrop) is drawn many times each frame, once for every GUI overlay that finishes rendering, not just once. This wastes work and can stack or layer the drawing wrongly. It should be drawn exactly once per frame, on top of the hotbar.

Right now onRenderOverlay listens to RenderGuiOverlayEvent.Post and only checks that the player exists and that ClientCharacterState.isChara() is true. Post fires after each vanilla or modded overlay renders, so the intro and HUD box get redrawn for every overlay in the frame. Partly translucent layers such as the dark intro backdrop probably build up, and overlays rendered later can end up on top of earlier copies. The fix is to leave the handler early unless the overlay that just rendered is VanillaGuiOverlay.HOTBAR, comparing by id() so the match is exact.

I anchor to the hotbar instead of adding a per-frame flag, which would need resetting and could still pick an arbitrary overlay. One edge case: if the hotbar overlay is cancelled or hidden, its Post event probably does not fire and the HUD will not show, which is worth checking. A test should confirm the HUD draws once per frame, after the hotbar.